The video list adapter and the code around it use unclear or misleading names. There is a field named `List` that shadows the type name, a current-item field called `mi`, a constructor parameter named `activity_birthdayimage` that has nothing to do with this screen, and catch variables named `ee` and `eee`. The callers follow the same pattern with names like `adapter2`, `cal` and `i` for an Intent. I want these renamed to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

The adapter keeps its data in a field called `List`, which reads like the `java.util.List` type, and a field `mi` that `onBindViewHolder` overwrites on every bind. Its constructor takes an `Activity` named `activity_birthdayimage` and stores it as the context. The bind method reads `isIscurrentclick`, `getTitle` and `getThumbUrl` from that item, and `getItemCount` returns zero when the list is null. None of this logic is wrong. The names are the only problem, and they make the existing comments harder to follow. For example, the note that the shared field is only meaningful within one call reads better once the field is called `video`.

The plan is a pure rename. `List` becomes `list`, `mi` becomes `video`, the constructor parameter becomes `activity`, and `ee` becomes `e`. I am deliberately leaving `video` as a field rather than turning it into a local variable, even though the comment suggests a local would be cleaner. That would change structure, and this task is only about names. Class names like `Customadapter`, `CatAdapterbigCallback` and the getter `isIscurrentclick` also stay as they are, because they are referenced from other files and renaming them would widen the change. The comments that mention the old field name need to be reworded to match.

In the callers, `PlayVideoActivity` renames `adapter2` to `adapter` and `cal` to `callback`, including the `notifyDataSetChanged` call inside the callback. `CharacterFragment` renames its Intent `i` to `intent` and its catch variable `eee` to `e`, and its extras keys "Id" and "type" stay the same. There is no new behaviour to test. The checks that matter are that the project compiles and that the video list still binds titles and thumbnails, hides the current item, and reports the right item count.